The chart update code for the monthly and weekly pencil-case open-count screens is hard to follow. It uses opaque method calls, and the binding's bar chart fields have vague names like `chart` and `weekChart`. Readable, descriptive names are wanted so the chart refresh logic can be understood and maintained.

Right now the month binding exposes its bar chart as `chart`, and the week binding exposes it as `weekChart`. The chart update task handles both. It casts chart data to an unclear type `a4.a_2`, calls `h` and `c` on it, calls `j` on the chart, and finishes the refresh layouts through `s`. Nobody can tell from these names what the code does. The field names also don't say which chart is meant. I'm renaming the public field in `OpenCountMonthBinding` to `everyMonthBarChart` and the one in the week binding to `everyWeekBarChart`.

I'm keeping the constructor parameter names, so only the field changes. The layout inflation code that calls the constructor needs no edit. Any other code that reads `.chart` or `.weekChart` probably still needs a look and an update. The update task switches to the named `BarData` calls and `finishRefresh`, and calls the chart helpers as top-level functions. Behaviour should stay the same: with data present, the last data set is removed and the chart is notified before being rebuilt. A test should pin down that this still happens.